The battle's array of queued move events is exposed under the name `slots`, which is easy to confuse with the battle's real per-slot objects (those carrying an item table). The field should get a name that says it holds move events, and every reader should follow, with no change in behaviour.

In the battle panel, two places count how often each key is already queued as an item use. Both read `GameGlobals.stageHolder.slots`, a `MoveEvent[]`, and loop over its length. The second sits inside a null check on `stageHolder`. The name `slots` clashes with `getSlot(i)`, which returns a slot holding an `itemTable`. New effect code loops over this array by index and then calls `getSlot(i)`, so the two need to read differently. Once the field on the battle class is renamed, both reads here have to point at the new name or the file no longer compiles.

I could keep `slots` as an alias or getter so this file stays as it is, but that leaves two names for one array and keeps the confusion alive. A clean rename is better. Only the field reference changes. The loop, the null guard and `KeyCounter` counting stay as they are. Other readers of the old field across the project still need a look. A test should confirm that the per-key counts for a stage with queued item-use events come out the same as before.